The name PriroVoModule now belongs to the React Native bridge module. The composable helper that builds the PriroVo component still calls the dependency-injection module by that old name, through the old builder setter and old parameter names, so it no longer lines up. The helper should build the component against the renamed module and should stop being public API of the library.

Right now rememberPriroVoComposableComponent is public. Inside a keyless remember it calls PriroVoComponent.builder().module(PriroVoModule(...)), passing named arguments such as appDomain, coroutineScope, onDismiss and tracker. The injection module has been renamed to PriroVoViewModelModule so it no longer clashes with the new bridge class. Its constructor parameters have new names too: priroVoContext, composableCoroutineScope, dismissModal and priroVoActionTracker. The component builder's setter is now appModule. Because every argument here is named, each renamed one has to be updated by hand; positional arguments would have hidden a mismatch. The generated providers, for example ProvideCardOrderResolverProvider, already take the new module type, so this call site is what keeps the build from compiling.

I am also making the helper internal. Nothing outside the library should reach into the component wiring. I still need to check that no other module calls it. The values passed in and the keyless remember stay as they are, so the component is still built once, and the dismiss lambda still captures the first input, as the comment says. A test should confirm that the component builds, and that dismissing calls dismissModal with the input captured first.